In the vehicle sheet form, the two yes/no questions (the plate not yet checked, and the plate being open on another sheet) cannot be declined. Users need a working Cancel that just dismisses the question and leaves the form, the server and the other sheet untouched.

In HVActivity, validation asks "No ha comprobado la matrícula.\n¿Desea comprobarla?" and returns false. After a save, the code asks whether to close the other open sheet, and OK runs cerrarHojaMatricula(peticion). Both calls pass only okListener, so the dialog helper in BaseReportActivity uses its default for cancelListener. That default probably shows no usable Cancel button, so these questions behave like plain notices. I will pass cancelListener = null explicitly at both call sites. That probably means a Cancel button that only dismisses, but I should check the helper to confirm. I am not changing the helper's default, because that would also affect plain messages such as dialog(respuesta.respuesta), which should keep a single OK.

Tests should press Cancel, not just dismiss the dialog, and should fail if no Cancel button is showing. So Host gets a cancel() that checks the negative button is visible before clicking it. FichajeTest switches to it. FlotaTest should cancel both questions in turn and assert that the "hvs" count is unchanged and that sheet #2 still has an empty fechaFin. It then confirms on OK that the sheet is closed with kmFin 88200.